The filter model types have been reworked: a filter container now holds its entries as children, and filter metadata holds a list of filter elements. The default UI configuration service still builds them with the old argument names, so it no longer compiles. It needs to build the same library and quality filters under the new shape.

Today the default service builds a "LIBRARY_CONTAINER" holding only the my-music filter element, with single selection. It also builds a "QUALITY_CONTAINER" from the quality filter elements, with multiple selection. Both are passed in as supportedFilters, and the list of containers goes into FilterMetadata as containers. These are named arguments. Since the model's parameters are now children and filterElements, every construction site breaks. I could add compatibility constructors or aliases on the model instead, but that keeps two names for one concept. Renaming the arguments here is cleaner, and the ids, titles and selection modes stay the same.

Callers in the car-mode and search host view models also move from property access to calling getMyMusicFilterElement(), getSearchSuggestionConfiguration() and getRecycleViewConfiguration(). Any other place that builds FilterContainer or FilterMetadata probably needs the same update and still needs a look. A test should pin down what getFilterMetadata returns: each container's id, selection mode, and the children it holds.